Code that reads a weld's interval or array, such as a tack weld array's interval, a spot weld array's array or a plug weld array's array, must cast the result to the concrete type. The accessors should return the specific type directly, so callers need no casts.

Right now, in the tack-weld finalize state, `weld.getInterval()` returns an Optional of a general interval type. I first check it with instanceof `TackEdgeArray`, then cast. `WeldEditTool` does the same with `TackEdgeArray`, `InFaceArray` and `CircleArray`. The casts are there only because the accessors are typed too loosely. Each weld kind probably always holds one concrete interval or array kind, so the cast adds noise without adding safety. I'll narrow the return types on the weld classes, probably through covariant overrides or a type parameter. The callers can then assign the value straight to `TackEdgeArray` and its siblings.

Once the types are narrowed, the existing instanceof guards only test for presence. I'll keep them anyway so this change stays a pure typing cleanup. Other callers that still cast will need a look. A cast left in place still compiles, but it becomes redundant. The project's compile is the main check.